Several UI test classes each carry their own copy of the same JavaFX plumbing. Each one starts the toolkit and tolerates the case where it is already running. Each one runs a block on the FX thread and waits for the result, and each one gets sun.misc.Unsafe so it can allocate controllers without running their constructors. The copies have drifted: different timeouts, different error propagation, and some set implicit exit while others don't. LancadorTest is one of them. I want it to use the shared test helpers in LayoutsTeste for this plumbing, so every UI test starts FX and runs code on it the same way.

Today LancadorTest starts JavaFX in its setup with a CountDownLatch around Platform.startup, and counts down in the IllegalStateException branch when the toolkit is already up. It then awaits the latch with no timeout and never calls Platform.setImplicitExit(false). Its private noFx wraps the Callable in a FutureTask, posts it with Platform.runLater and waits 10 seconds. verificar() pulls theUnsafe by reflection to allocate a Main without its constructor, then calls VerificaVersao on it. PartesTelaTest and the notification layouts test hold near-identical copies, each with its own timeout. LayoutsTeste.carregar contains the startup and unsafe code inline.

I'll move those pieces into public statics on LayoutsTeste. iniciarFx starts the toolkit once, waits up to 10 seconds and keeps it alive with setImplicitExit(false). noFx runs on the FX thread through a CompletableFuture, passes back any Throwable and waits 60 seconds. unsafe() hands back the instance. LancadorTest then calls LayoutsTeste.iniciarFx() in setup, statically imports noFx, and gets its allocator from LayoutsTeste.unsafe(). The Callable, FutureTask and Platform imports go; CountDownLatch and TimeUnit stay because other code in the class still uses them. One behaviour change: a failure thrown inside the FX block now comes out of get wrapped in an ExecutionException, much as FutureTask already did, and the limit grows from 10 to 60 seconds. Turning implicit exit off across the shared JVM also helps later test classes. The Field import should get a check to see if anything else still uses it.

LancadorTest lives in a different package tree (bin) from LayoutsTeste (desktop), so I still need to confirm that the test classpath lets the bin tests see it. Beyond that, the existing tests are the check: they should pass unchanged. The same refactor goes into PartesTelaTest, where the @FXML-field check moves into camposSemNo, and into the notification layouts test.